After I press back or next on the voter profile screen, any later refresh of that screen moves to yet another voter instead of reloading the one already shown. Once the requested voter has loaded, a refresh should fetch that same voter again.

moveBack and skipToNext set actionType to "previous" or "next" and then call updateVoterDetails. Their comments claim createSingleVoter resets the value, but nothing in the success path I am touching does that. So actionType keeps its direction, and every later refresh sends the same step. That probably includes returning from the update-details screen, which works on the shared AppProvider record. I will reset actionType to "current" in the success handler, right after mSingleVoterInfo is taken from the response. The reset belongs there rather than in the click handlers, because only a response confirms the step happened. I also drop the two stale comments.

One edge case: a response body without a voter still sets mSingleVoterInfo to null and still resets actionType. A failed call leaves the direction in place, so retrying repeats the step. That seems right, but it needs a look. A test should press next, complete a successful response, then refresh and check that the request sends "current".